When the device is offline, accepting a quote and the other quote action in the active-order presenter only show a network alert and never report back to the caller. Any progress view the screen showed stays on indefinitely. The caller should be told the action failed so it can clear that progress state.

Right now, in the quote-accept method, if NetworkUtil.isInternetAvailable(context) is false, the presenter calls MyDukanAlerts.showNetworkAlert(context) and nothing else. The comment above the check says as much: the listener is never called, so a progress view the caller showed stays visible. A second method further down has the same else branch with the same gap. The online path probably reports errors through activeOrderListener.fetchAcceptFailure, so the offline path should go through that same callback.

I'll keep the network alert and call fetchAcceptFailure("No internet connection") in both offline branches. I'll also rewrite the comment to say the listener is now told of the failure. I'm reusing the existing failure callback instead of adding a new one, so every caller's hide-progress handling works without any interface change. I still need to check how each implementation of fetchAcceptFailure shows the message. If it shows its own dialog, the user may see two alerts on top of each other. I'm not sure the second method is an accept action either. If it has a separate failure callback, fetchAcceptFailure might be the wrong one to call there, so that needs a look before I reuse it. A test should stub no connectivity and check that fetchAcceptFailure is called exactly once with that message and that no request is made.